TTS playback has several robustness problems. A speak request with no language or no text either builds a URI containing null values or fails when playback starts. Pausing cancels the progress animation from whatever thread the callback runs on. Stopping playback leaves the TextToSpeech engine bound instead of releasing it. Playback should handle missing fields gracefully and release its resources cleanly.

Today `toUri` appends "lang" and "text" unconditionally, even though either can be null on the request. Passing null for `language` or `text` to `appendQueryParameter` probably produces a broken or misleading parameter, so I will only append those two when they are non-null. Rate and pitch are numbers and always get written. On the playback side, `ttsRequest.text` goes straight into `splitIntoSegments`, which will likely throw on null. Defaulting to an empty string lets a text-less request go through the normal path, queuing nothing and finishing, instead of crashing.

The pause branch already posts `finishProgress` work through `handler`, yet it calls `progressAnimator.cancel()` directly. Animators should be touched on the thread they run on, so I will post the cancel through `handler` like the other UI work. The `isRunning` check still happens off that thread, which is a benign race. In the stop path, `tts.stop()` followed by nulling the field leaks the engine connection. Calling `shutdown()` before dropping the reference releases it. Any later speak must then create a fresh engine, and that path still needs a look. Tests should cover a URI built from null lang or text, playback of a null-text request, and that stop shuts the engine down.